The PDF and Excel reports do not format dates and amounts the way the app's entry list does. The list already formats each entry's timestamp and stored amount with the app's shared helpers. The report code uses different ones for the Time Period line, the Date column, the Cash In and Cash Out amounts, and the running balance. A user who exports a book or all transactions should see the same dates and figures in the report as on screen. Otherwise the report can look wrong or disagree with the app.

The report class builds the same content twice. The Excel path uses Apache POI rows and cells. The PDF path builds an HTML string that the preview screen renders. Both paths do these things:
- Make a "Time Period" string from the first entry and the last entry, taken through CommonUtils.getFromEnd(1, …).
- Write each entry's date from getCombine().
- Put getEnteramount() in the In or Out column, depending on whether getAdd_sub() equals "true".
- In book mode, add getBalance() as a final column.

Dates go through NewGlobe.formatDate and amounts through GlobalHer.formatAmount. The list adapter uses NewGlobe.formatTimestamp on the same getCombine() value and GlobalHer.formatStoredAmount on getEnteramount(). So the two outputs can disagree.

I'm not assuming what formatDate or formatAmount do wrong. The likely cause is that they expect a different input form than the stored timestamp string and the stored amount string. The fix is to make the report use the same helpers as the screen. That gives one source of truth for formatting, so I am not adding a report-only formatter. Both helpers already take a context and the raw stored string, so they drop into every call site without converting the values first.

The Time Period expression needs one more adjustment. When I chain .getCombine() onto CommonUtils.getFromEnd, I have to cast its result to Entry_Model. Its declared return type probably isn't Entry_Model, so the compiler needs the cast. I'll cast in both the Excel header and the HTML header. I won't touch getFromEnd's signature, since other callers may depend on it.

Some edge cases stay as they are. get(0) on an empty list still throws, and the existing comment says callers must pass at least one entry. The preview activity checks entries.isEmpty(), shows a toast and finishes before it builds anything, so that path is covered. Whether the Excel export path has the same guard still needs a check. formatTimestamp is fed getCombine(). The adapter comment notes that this value must be a numeric string, because the adapter also passes it to Long.parseLong. I'm assuming report rows hold the same kind of value. The add_sub check stays an exact equals("true") here. The adapter's colour logic uses contains instead, and I'm leaving that difference alone because it is outside this task.

Around this work, the preview activity reads its rows from TagStore.pdfTransactions, and AllTransactionActivity now fills that field. Any other screen that still writes the old list field would hand the preview nothing. I need to look at every caller that opens the preview. I should also search for remaining uses of formatDate and formatAmount elsewhere. If any screens still use them, those screens stay inconsistent, and the helpers may be left with no callers.

A test should build a few Entry_Model rows with known timestamps, a mix of add_sub values, and balances. It should check three things:
- The Time Period text in the Excel sheet and in the HTML equals formatTimestamp of the first and last rows, joined by " to ".
- Each row's date cell equals formatTimestamp of its getCombine().
- The In, Out and balance cells hold formatStoredAmount of the stored strings, in the right columns for both BOOK_TRANSACTION and ALL_TRANSACTION.

Comparing against the strings the adapter would produce for the same entries keeps the report and the screen tied together.